The change-password screen still reads the shared client parameters (system info, device id, app version, MAC address, language) from the old network config holder. Those values now live in one common parameter holder that the rest of the network layer uses. This screen should use it too, so the verification-code request sends the same values as every other request and the old holder can go.

Today `ChangePasswordPresenter` asks for a "resetpwd" code by calling `requestVerifyCode` on the account service. It passes the saved user's mobile, the plat id, empty captcha fields and five device values taken from `ApiConfig.CommonParams`: SYSTEM_INFO, DEVICE_ID, APP_VERSION, MAC_ADDRESS and LANGUAGE, plus `DeviceUtil.getIMEI()`. The network layer is moving these values into `ApiParams.CommonParams`, and the new `CommonInterceptor` already reads from there. This presenter therefore has to switch its import and field references, or it keeps depending on the old holder. In the new holder only LANGUAGE stays upper-case. The other four become systemInfo, deviceId, appVersion and macAddress, which suggests they are probably set at runtime rather than fixed constants. I'm keeping the explicit query arguments rather than dropping them and leaving the work to the interceptor. The `AccountApi` signature still declares these parameters, and the interceptor only fills in names that a request doesn't carry already, so passing them explicitly does no harm.

One edge case: if a lower-case field is still null when this runs, the value probably just drops out of the query. I should check when those fields get initialised. The mobile still comes from `SessionManager.getUser()`, so a stored user is still required. Other callers of the old holder still need a look. A test should check that the outgoing request carries equipType, equipID, softID, mac and lang with the new holder's values.